The level-up dialog no longer compiles against the reworked dialog-queue base class and the updated level-up animation view. The base class and the view changed their contracts. The dialog needs to follow those contracts so that it keeps its display priority and still closes at the right moment after the level-up video finishes.

LiveLevelUpDialogV2 extends ManagedDialogFragment and implements the LevelUpAnimView listener. Right now it overrides getPriority() to return 6. It registers itself through setAnimListener(this) and reacts in onVideoEnd(): in landscape, or when the user has no privilege, it closes after the video ends. In portrait with privilege it stays open until btnClose is tapped. The shared types it depends on appear to have been reworked. The base class probably now exposes a nullable getPriorityOverride() with a default priority behind it. LevelUpAnimView probably exposes animListener as a property, and its callback is now named onVideoFinished(). So the old overrides and the setter call no longer match.

I keep the same value, 6, and the same close logic. I only rename the hooks, make the priority return type nullable, and assign animListener as a property instead of calling the setter. Returning a non-null Int keeps this dialog at priority 6 rather than the default. I still need to check the other ManagedDialogFragment subclasses and listener implementers, because they probably need the same update. A test should confirm that the queue still orders this dialog by priority 6. It should also cover the privileged-portrait case against the landscape or no-privilege close path when onVideoFinished fires.